VideoTrackInfo in the screen API messages package cannot be written to an Android Parcel. Any VideoInfo that carries a list of tracks therefore cannot be put into a Bundle or Intent, or passed across a Binder boundary, without losing those tracks. Tracks should survive parcelling intact: id, contentId, contentType, language, name, type, subtype and any custom data. Missing custom data should stay missing, and malformed custom data should not crash the reader. This matters so that track lists can move between app components the same way the rest of the video info does.

VideoTrackInfo today is a plain class. It has getters for id, type, subtype, customData and the string fields, plus a builder that fills one instance. Nothing lets Android serialise it, so a VideoInfo holding tracks cannot itself be fully parcelled. I want VideoTrackInfo to implement Parcelable with a CREATOR so those tracks can travel in a parcelled VideoInfo.

Writing is simple for the primitives and strings: a long for id, ints for type and subtype, and writeString for contentId, contentType, language and name. writeString already handles null. customData is a JSONObject, which isn't Parcelable. I'll send it as its JSON text, or as null when it is absent, and rebuild it on read. On the read side, a null string keeps customData null. If the text somehow fails to parse as JSON, I'll catch the JSONException and fall back to an empty JSONObject instead of throwing inside createFromParcel. createFromParcel constructs a fresh instance and uses the existing setters. The read order must exactly mirror the write order, so I'll note that next to writeToParcel. describeContents returns 0 because there are no file descriptors. Whatever parcels VideoInfo probably still needs a look, to make sure it writes and reads the track list with this creator.

A test should round-trip a fully populated track through a Parcel and check every field, including customData by value. It should also check that null strings and null customData come back as null. Ideally it also checks that an array of tracks round-trips in order.